Pushing payment from the conventional contract list fails with an error when a selected type "A" contract has no fxyz_delidatee date. Without that date there is no three-month window to enforce, so the push should run its other checks normally instead of crashing. The single-contract form's push-payment action should behave the same way.

For each selected row, the list plugin loads the bill and passes currBill.getDate("fxyz_delidatee") straight to Calendar.setTime. When the field is empty, that call throws before the contract-type check even runs. The calendar feeds only one rule: when unpaidamount exceeds amountpayable and now is before the date plus 3 months, flag is set to false. I will read the date into a local first and call setTime only when it is non-null. I could skip the whole row or reject it when the date is missing, but the meaning is simply that there is no deadline to be inside of. So I will also guard the window test with delidatee != null. Otherwise the Calendar's default of now plus 3 months would wrongly trip the rule. The type check and the amount comparison stay as they are.

The form plugin's "pushpayment" case has the same pattern and needs the same guard. Its template picker also dereferences fxyz_billtype without a null check, which probably needs fixing alongside. Tests should cover three cases. A type-A bill with no date and unpaid above retention should not get the 3-month tip. A bill with a recent date should still get "合同未付金额大于质保金金额且有效期3个月内". A non-A type should still be refused with the total-price-contract tip.